The screen-share start promise and its sibling promises are typed against an event bus class called `qt.c_2` and post events through a method named `f`. This is unclear and keeps the code from working with the EventBus that the rest of the SDK hands in. The promises should accept and use that standard EventBus directly, so events reach the services that listen for them.

Today StartScreensharePromise imports `qt.c_2`, takes it as the `eventBus` constructor parameter and passes it up to AbstractPromiseable. Its `error` path stops the screen capturer, clears `setScreenShareOn`, posts a `StartScreenShareAnswerEvent(false)` through `getEventBus().f(...)` and then rejects the solver. The base class stores and returns the bus as `qt.c_2`, so every subclass is tied to that type. The cleanest fix is to move the whole hierarchy to `org.greenrobot.eventbus.EventBus` together. That means the base class field, constructor and `getEventBus()`, plus each promise's constructor and its `f` calls, which become `post`. Some siblings also have `tt.w_2`, which probably maps to retrofit2 `Response` for `is200` and the response helpers.

I can't change this class on its own. Its `super` call has to match the base constructor. Callers that build these promises probably also need to pass the real EventBus, so I still need to check every construction site. The order in `error` stays the same: the flag is cleared before the event is posted and the rejection happens after. A test should build the promise with a real EventBus and force the error path. It should then assert that a subscriber receives `StartScreenShareAnswerEvent(false)` and that the promise rejects.